Clean up dead assignments in the NVServerAPI read loop and connect method. Nulling a variable that is overwritten on the very next line, and nulling the socket just before replacing it, add noise and suggest meaning they don't have. Behaviour must stay identical.

In the read loop, after manageRequest handles a frame, the code sets trame to null and then immediately assigns it the result of _socket.readObject(). The null store never has an observable effect. If readObject throws, control leaves the loop for the exception handlers, so the intermediate null is never read. Likewise, connect tests whether _socket is non-null and sets it to null, then unconditionally assigns a new SSLClient on the next line. Both are redundant writes that make readers wonder whether some release or reset semantics are intended.

I'll simply drop the two redundant statements rather than restructure the loop. The redundant null check inside the loop body stays; tidying it is a separate matter. No other code depends on these statements. Existing behaviour should be confirmed unchanged: a test should check that frames are still dispatched in order, the loop still ends when readObject returns null, and reconnecting still installs a fresh SSLClient.